Once the account is checked, the step that stores the new account reads the verification screen's username, base URL, token, server API, account manager and app preferences. The screen keeps only the base URL and username, so the token from the login is lost and the user cannot be saved. The screen must carry all of these so sign-in can finish.

Right now AccountVerificationActivity reads KEY_BASE_URL, KEY_USERNAME and KEY_USE_WEB_LOGIN from its intent into plain fields, and nothing more. The callback that finishes verification reads activity.token, activity.ncApi, activity.userManager and activity.appPreferences as properties, not methods, and casts the preferences to AppPreferences to read the certificate alias. None of these exist on the screen today. So the token never arrives, and there is nothing to hand to addOrUpdateUser.

My plan is to read the token from KEY_TOKEN the same way the other extras are read, with orEmpty, so that a missing extra gives an empty string rather than null. ncApi and userManager become lateinit properties that the app's graph fills in. appPreferences is a lazy ProxyConfig typed as AppPreferences, because the screen builds it from itself. I could have kept the accessor-method form, but the caller is changing to property access anyway. The caller's scheduling and Observable calls change as well, and those still need a look. A test should launch the screen with KEY_TOKEN set and check that token holds it, and that a missing extra gives an empty string. It should also check that reading ncApi before it is injected throws.